The Compose UI code for the frame picker, share sheet, film picker and collage editor leans on a few shared helper classes whose names say nothing. One updates a layout node's composite key hash. Another ends composer groups and builds text alignment values. A third supplies the system font family. Anyone reading `io0.z(...)`, `p51.s(...)` or `ape.c()` has to open each class to learn what it does. These helpers should carry names that state their purpose everywhere they are called. Rendering and composition behaviour must stay exactly the same.

Each layout block in `FrameOptionLambda` follows the same sequence. It sets the measure policy and the composition locals through `wqe.b`. Then, if `jc.O` is true or `be6.b(jc.L(), hash)` reports that the stored hash differs, it calls `io0.z(hash, jc, hash, setCompositeKeyHash)` to refresh the composite key hash, and only after that sets the modifier. The "NO FRAME" label and the option label both get their font from `ape.c()`. The none-frame branch ends with `p51.s(jc, true, true, false)`, and the label passes `p51.g(a1a.Companion, 3)` as a text-style argument. None of those three class names gives a reader any clue, so every call site costs a lookup.

The problem is naming, not logic. The hash-update helper is a shared routine that many composables call, so I am calling it `CommonOutlines`. The one that ends groups and builds alignment values works on the composer, so it becomes `ComposerOutlines`. The font helper returns a `vi5` font family and takes the place of the system font, so `SystemFontFamilies` fits. Method names (`z`, `s`, `g`, `c`) and argument order stay as they are. Only the owning class changes. That keeps the edit mechanical and limits the risk to resolving the right symbol.

I could inline the helper bodies at each site. That would undo the point of sharing them and inflate every layout block, since the same hash-update call repeats several times in this file alone. Another option is to add well-named classes that forward to the old ones. That leaves two names for one thing and gives nobody a reason to move off the opaque ones. Renaming the classes themselves is the cleaner route. I am also leaving the other helpers here (`wqe`, `be6`, `kle`, `w3a`) alone for now so the scope stays reviewable. They are just as unclear and can get their own pass.

Because the classes are renamed, every caller has to move at once or the build breaks. `ShareUtils`, `FilmPickerItemContent` and `CollageEditorKt` use these helpers the same way, and probably further files do too, so I need a project-wide search for `io0.`, `p51.` and `ape.`. I also need to check imports, any static imports, and whether any reflection or keep rules refer to these classes by name. Each class might hold other methods with other callers; those callers move with the rename too. I should also confirm that no existing class already uses one of the new names in the same package.

The edge cases here are about identity, not values. The `jc.O || !be6.b(...)` guard must still decide whether the hash setter runs. The three booleans passed to `s` must keep their order, because swapping them would unbalance the composer's group stack in ways that only show up at runtime. The `3` passed to `g`, which probably selects a text alignment, must still be `3`. The font returned for labels must still be the same family, or text metrics and truncation (`maxLines` 1 with overflow 2 on the option label) could shift.

Tests should fix the visible result rather than the names. A screenshot or semantics test of a frame option, both selected and unselected, in the no-frame and image states, should render identically before and after the rename. The label font, the label alignment, the check badge and the icon circle should all match. A recomposition test that changes `selected` should confirm the hash-update path still runs without group-mismatch errors. A full build is the main check that no stale reference to the old class names remains anywhere.